When a user switches away from this check-todo tab fragment and then comes back, the fragment's view is torn down and rebuilt while the fragment itself stays alive. The LiveEventBus subscriptions for the refresh and tab-toggle events then pile up or fire against a destroyed view, causing duplicate reloads or crashes. Event handling should follow the lifetime of the view.

Right now `initLiveData` subscribes to three bus events: "REFRESH_CLEAN_TO_DO_LIST_EVENT", "REFRESH_CHECK_TO_DO_LIST_EVENT", and "CHECK_PAGE_TAB_TOGGLE_EVENT" with an Integer payload. Each one passes `this` as the lifecycle owner. Inside a pager or tab container, a fragment's view is often destroyed and recreated while the fragment instance survives. If `initLiveData` runs during view creation, which is probably the case since it is an init step in a view-based base fragment, every recreation adds another observer bound to the fragment. Those observers stay active after the view is gone. So `requestCheckTodoPage()` can run several times per event, or touch views that no longer exist. Binding to `getViewLifecycleOwner()` removes the observers when the view is destroyed, and a new set comes in with the new view. That is the standard fix. Keeping `this` and removing observers by hand would be more fragile.

I need to confirm that `initLiveData` is called after the view exists, for example from `onViewCreated` or the base class's view init. `getViewLifecycleOwner()` throws if it is called earlier, such as in `onCreate`. The `mPosition` field lives on the fragment, so its value survives view recreation. Only the subscription's lifetime changes. A test should recreate the view several times, post each event once, and assert that the reload runs exactly once, and that nothing runs after the view is destroyed.